In the media grid's item view holder, the thumbnail placeholder is set through hierarchy methods with unclear single-letter names, which makes the code hard to read and tie to the image library's API. It should use clearly named placeholder calls, with unchanged visible behaviour.

When binding an item, the holder checks whether the media has a duration. If it does, it shows the formatted seconds in durationView and calls `b((Drawable) null)` on the thumbnail's hierarchy. Otherwise it hides durationView and calls `a(R.drawable.ic_local_image_loading)`. From context, both calls set the placeholder image: one clears it for video items and the other sets a loading drawable for still images. Nothing in their names says so, and the two branches call different methods for what is really the same operation.

I will call the hierarchy's `setPlaceholderImage` in both branches. The Drawable overload takes the explicit null cast, and the resource-id overload takes `ic_local_image_loading`, so behaviour stays the same. The duration text and visibility handling, and the decode-at-cell-size comment that follows, stay as they are. Other call sites that use similarly unclear hierarchy methods probably need the same treatment, and I still need to check them. A test should pin two cases: a video item ends up with no placeholder, and an image item shows the loading drawable.